Several UI test classes repeat the same fixtures inline. Each one rebuilds the "tap More in the thread toolbar, then tap an item in the drawer" sequence, or the server call that posts a thread to a group. The copies have already drifted and make the tests harder to read. Tests outside the thread-details and inbox packages should be able to use the existing shared helpers instead of carrying their own copies.

EditThreadTest opens the thread drawer by hand. It finds R.id.toolbar_items, taps the first child of the last toolbar item, and draws frames. Then it taps "Edit thread" inside R.id.thread_details_drawer and draws frames again. ThreadTestBase already does exactly this in openDrawer and tapInDrawer, but both are package-private, so a test in another package can't reach them. NotificationIntentTest has a similar problem. It spells out the whole api/createContent call to post to g-general, while InboxTestBase has postToGroup, which is package-private and tied to the inbox tests.

I'm not going to make EditThreadTest extend ThreadTestBase, because it already extends AppTestBase and has its own setup. Instead I'll make openDrawer and tapInDrawer public and call them statically, which drops the ViewGroup import. postToGroup moves up into AppTestBase as a protected static method, and AppTestBase gains a java.util.UUID import. InboxTestBase subclasses keep working through inheritance, and NotificationIntentTest calls it directly. One behaviour changes: the deleted-thread test now gets a random clientRequestUUID instead of the fixed "short-lived" value. That probably doesn't matter, but it's worth a glance. The helpers use frames(main) where the old code used Ui.drawFrames, so I should check that these are equivalent. The existing assertions stay as they are: the composer opens with "Meet at the lake.", and a deleted thread's notification opens an empty thread screen. Those pin the refactor.